Several local variables in the moon screens have cryptic or misleading names, which makes the code hard to follow. In the share-text builder, the moonrise and moonset strings are called mrz and mrs. An intent is called i2 even though no other intent exists in that method. Related screens have similar names: a reused str1 that holds both the sun set time and the moonset time, and a cloned calendar called dateMakro. These names should say what the values hold, and behaviour should stay exactly the same.

In MoonActivity, the share method builds a plain-text message. It formats the moonrise and moonset times with timeFormat when getSet() is true, and falls back to "--:--" otherwise. The results sit in mrz and mrs, names that a reader has to decode against the label strings further down. Just above that, the method that opens ArcMenuActivity names its intent i2, which suggests a missing i1 that isn't there. Nothing is broken. The problem is only readability, so the fix is a pure rename to moonriseText, moonsetText and i.

I considered folding the rise/set branches into a small helper, since the pattern repeats. That would change structure, though, and the goal here is a behaviour-neutral rename that is easy to review. So I keep the if/else blocks exactly as they are and only change identifiers. Every use has to be updated consistently: the declarations, both assignments in each branch, and the two lines that append to text. The fallback strings and the format calls stay untouched.

The same cleanup applies to RaiseSetActivity, where str1 first holds the sun set time and is then reused for moonset. Setting it to "--:--" or "--:--\n" depending on isUse24h() becomes setTimeText. In InstaShareActivity, the clone passed to newPhase and phasehunt becomes algoDate, which matches its comment. No test should see any difference. At most, a check that the shared text still contains the same age, phase, moonrise and moonset lines, with "--:--" when a time is unset, confirms that nothing moved.